Tapping the card row in the home screen's side menu opens the card screen straight away, skipping the login PIN check that the home screen's own events go through. Choosing the card from the drawer should ask for the login PIN first and only then open the user's debit card. Otherwise the drawer becomes a way around the PIN. A test should guard this path.

Today MainActivity's item-selected handler maps the row position through MENU_ORDER. Favourites (4) go to openAccountSection(21), 9 logs out, and everything else, the card row included, calls openAccountSection(item) directly. That launches the screen without involving HomeFragment's HomeEventHandler, which is probably where the PIN prompt and the signed-out login sheet live. So the fix is to post rows 0-3 and 5 to AppState.selectedTabLive, and favourites' 21 the same way, so the handler decides. Rows 6 and 7 keep opening their SecondaryActivity screen directly, and 9 still logs out. The FAB can post 26 for add cash through the same route. I prefer this to adding a PIN check inside MainActivity because it would duplicate logic the handler already has. The class comment needs updating to match.

postValue is asynchronous, so anything that asserts the next started activity right after a row click needs the looper idled. DrawerMenuTest's settings-row check needs an idle for that reason. The new debit card test should do the following. Sign in without a stored PIN. Launch MainActivity and open the drawer from the avatar. Click row 1 and wait for LoginPinFragment. Enter the PIN. Then assert that the started intent targets MyCardActivity. Finally, launching that intent should show a CardActivateFragment with status "active".